The decimal-rounding helper in AppUtils uses local names that are hard to read or misleading: firstintre, firstdecimal, lastdigit, roundoff, mdecimalvalue, intrevalue, reqvalue and cards. A reader cannot tell what each one holds, and "cards" has nothing to do with the value. This is part of a wider naming cleanup across the project. The names should say what they hold, in consistent camelCase, so the rounding logic is easy to follow. The method's behaviour and output must not change.

The method finds the locale's decimal separator in mFormatedNumber. It reads the digit right after the separator and the last character of the string as digits. It picks 5 if the last digit is 5 or more, otherwise 0. Then it rebuilds a string from everything up to and including the separator, plus the first decimal and that 5 or 0. It strips the grouping separator, turns the decimal separator into a dot, parses the result as a double and formats it again with mNumberFormat. The logic works, but the names hide it. firstintre is really the separator's index. intrevalue is the integer part together with the separator. reqvalue is the rounded string, and cards is the parsed rounded number.

I'm renaming only, nothing else. The names become separatorIndex, firstDecimal, lastDigit, roundOff, decimalValue, integerValue, roundedValue and rounded. The code has odd spots I could be tempted to fix: an if/else that sets roundOff even though it starts at 0, log tags like "after.....", and no check for the case where the separator is missing and the index is -1. Fixing the last two would change behaviour or logging, so I'm leaving all three for a separate change and keeping this one a pure rename.

All the names are locals, so nothing outside the method should need to change. The other files in this cleanup make similar renames on their own. A test should pin the current output, for example a value whose last digit is 5 or more compared with one below 5, both in a locale that uses a comma as the decimal separator. That way the rename can be shown to leave behaviour exactly as it was.